The simple HTTP server class does not build as it stands. The socket accepter it relies on is never imported. The calls it makes into that accepter, and into the task helpers it posts work with, do not match their current signatures. There is also a logic problem in releasing a finished connection. If the pending queue empties while there are still free slots, the main loop spins forever instead of returning. I want the server to compile and start. It should answer requests on its port and hand queued sockets to the handler loop without hanging.

The server creates a SocketAccepter in start() and registers a listener object for client sockets. That type is not imported, so it does not resolve. The accepter it probably means lives in app.channel. As I read that class, it exposes its entry point as setup and its callback interface as SocketAccepterListener, not listen and Listener, so both names need updating. The task posts are the other blocker. Func1Task and Func2Task probably take functions over Any?, and the typed references this::handlerHttp, this::didWaitHandleTimeout and this::tryResonseError do not fit. I'll cast each reference to the matching (Any?) -> Any? or (Any?, Any?) -> Any? shape at the call site. That keeps the change inside this file, where making the task classes generic would ripple into every other caller. The explicit type argument on the timeout task goes away with the cast.

The real behavioural bug is in the release path. After decrementing activeCount it returns early if pendingSockets is empty. Otherwise it loops while activeCount < maxConnections, polling the queue. When poll returns null it does `continue`, and activeCount never changes on that path. So as soon as the queue drains with a free slot left, the loop never ends. It should `break` instead. The other branch still cancels the pending timeout, bumps activeCount and posts handlerHttp, so draining several queued sockets in one pass keeps working.

A test should run the server on a free local port with a small connection limit. It should send a POST and check the echoed method and body with the CORS header. It should check that a JSON-style HandleException comes back as a 200 whose body carries the code and message, and that a non-JSON one becomes the plain status. It should also check that OPTIONS returns an empty 200 with CORS. The request parsing depends on reader.LineReader, which this file already imports and which has to exist for the build.